The custom IM message classes (PokeMsgMessage, CardMsgMessage, ForwardingMessage) each parse their incoming JSON payload with their own Gson instance and try/catch. Payload decoding should behave the same way in all of them and follow the project's shared Gson handling. A bad payload must still never crash message construction.

Right now the byte constructor turns the payload into jsonStr and swallows an UnsupportedEncodingException. It then builds a fresh Gson and calls fromJson in a try block that catches JsonParseException and logs "PokeMsgMessage--解析失败" under TAG. If the resulting temporary object is non-null, its sendUserId is copied into this instance. The other two message classes repeat the same pattern. I could factor out a local helper, but the core library already has GsonUtil.gsonToBean, so I would rather route all three through it. That also makes them consistent with the rest of the project.

I still need to check what gsonToBean does on malformed input. If it does not catch the parse exception and return null, a bad payload would now throw out of the constructor. It probably also does not log with this class's TAG, so that specific log line goes away. Null and empty strings should keep yielding null and skip the copy. Once the explicit catch is gone, the JsonParseException import can go. The Gson and Log imports need a look before I remove them. A test should cover three cases. A valid payload sets sendUserId. Malformed JSON leaves it unset without throwing. Empty or null input does the same.